Mixing two audio files fails or writes to the wrong place when an input or output path contains spaces, quotes or other special characters. Every file path should reach ffmpeg intact, whatever characters it holds, so mixing works for any file the user picks.

Right now MixAudio builds one long command string. It wraps the output path in quotes, wraps the filter graph in literal double quotes, and hands the whole string to FFmpeg.executeAsync. ffmpeg then has to split that text back into arguments. Any path containing a quote, or spacing that the quoting doesn't cover, gets split or mangled, so the job fails or produces an odd output file. Trying to escape paths more carefully would only move the same problem around.

Instead I'll build a String[] from the raw filePath1, filePath2 and outputPath, with the filter graph as a single element and no surrounding quote characters. I'll pass that array to executeAsync. The existing command string can stay as text. Its other uses probably still need a look so nothing treats it as what actually runs.

A test should mix files whose names contain spaces, apostrophes and double quotes. It should check that the output lands at exactly outputPath.